When a stream plays and the network turns to mobile data, the player pauses and asks whether to go on. Two things go wrong today. After the user says go on, any further "still mobile" network update pauses the stream and asks again. And when Wi-Fi comes back, the question closes but the paused stream stays paused. The user should be asked only once while the network stays mobile, and leaving mobile data should resume the stream that was paused.

In guardMobileData, TaskCoroutine collects AppStateHolder's stateFlow. Each time it emits true while playbackActive holds, it stores the current PlaybackState2 request in playbackRequest, pauses the player and sets loadingState to true. The mobile-data watch can emit true more than once while the network stays cellular, for example on a repeated capabilities change. So the user's earlier "go on" counts for nothing, and the stream is paused and the question asked again. On any non-true value, the code only calls loadingState.k(null, false). That hides the question but leaves the player paused, and playbackRequest is never used.

I will keep a local asked flag inside the collector. It means the question has been raised during the current mobile stretch. The mobile branch acts only while asked is false and then sets it. When the network is no longer mobile, if asked is set I call viewModel.continueOnMobileData() to close the question and resume, and in any case I clear asked so the next mobile stretch asks again. I prefer this over checking loadingState, because once the user has answered loadingState is already false and could not tell "answered" from "never asked". One edge case: asked stays true after the user answers, so going back to Wi-Fi calls continueOnMobileData on a stream that is already playing. I still need to check that this call is harmless in that state. The class comment should describe the ask-once behaviour. The tests should cover two cases. First, after going on, a second cellular announcement leaves loadingState false and playWhenReady true. Second, a Wi-Fi announcement after the question resumes playback.